The story pager widget no longer builds against the rest of the story feature. It still uses the old names for the page model, the gesture events, the translation lookup, the story text styles, the network image composable and the flyer tracking data. It also uses the ad view type without importing it. It needs to be brought in line with the current names so the stories screen compiles and runs again. Touch, tap-zone and swipe behaviour should stay as it is, and the end pages should use the shared app typography.

Today `StoryPagerWidget` and its helpers (`OfferEndPage`, `MainPage`, `FlyerEndPage`, `buildPagerModifier`) are written against an older vocabulary. They branch on `StoryPage.OfferEndPage` and `StoryPage.FlyerEndPage` and emit `StoryGesture` values. Text comes through `Translator.translate(TranslationKey…)`, styles come from file-level constants like `storyMessageTextStyle`, images go through `NetworkImage`, and the flyer impression is built as `FlyerTrackingData` with `TrackingScreen.STORY`. `FlyerEndPage` also declares an `adView: AdView?` parameter, but there is no import for `AdView`. As things are, the file cannot resolve those references, so it does not compile.

The fix is mostly mechanical: point every reference at its current name. The page model becomes `PageContent`, and the flyer end page's valid text is read from `validTextData`. Events become `StoryEvent`, translations go through `TranslationStore` with `TextKey`, the image is `RemoteImage`, and tracking uses `FlyerImpressionData` with `AnalyticsEvent.STORY`. I also add the missing `com.google.android.gms.ads.AdView` import. I'm not adding shims or typealiases for the old names. Keeping two vocabularies alive would only hide the drift again, and the header components are already moving to the current names too.

The event mapping needs the most care, because it is behaviour and not just spelling. Pause becomes `Stop`, Resume becomes `StartTimer`, Hold becomes `EndSession`, and Previous and Next become `PreviousStory` and `NextStory`. I'm treating this as one-to-one. Still, `EndSession` sounds stronger than Hold did, so I should look at the handler that consumes these events. I want to be sure that sending it right before a story navigation is still only a hold and does not close anything. I keep the order of sends exactly as it is. Every touch sends `Stop` first. A non-tap release sends `StartTimer`. A tap in the left third sends `EndSession` then `PreviousStory`, and the right third sends `EndSession` then `NextStory`. The center calls `onCenterTap` and then sends `StartTimer`. On drag end, the story resumes unless `velocity.y` is negative with magnitude of at least 2800f. In that case it sends `Stop` before `onSwipeUp`.

The text styles are the one place where the look may actually change. The up-to-date message moves to `AppTextStyles.getBodyLarge()`. Both question texts move to `AppTextStyles.getTitleMedium()`, so the flyer question and the offer question now share one style. That is intended, since these pages should follow the shared typography. It may shift sizes a little, so a screenshot check would be worthwhile.

Edge cases carry over unchanged. A cancelled pointer sends no follow-up, so the story stays stopped until something else resumes it. A tap exactly at width / 3 falls in the center zone, because the comparisons are a strict less-than and a strict greater-than against twice that. In the flyer widget, anything except `UiEvent.OnFeedItemClick` resumes the timer after the main event is forwarded. The offer end page still gets its ad view from `story.adViewContainer?.adView`. Reusing that view depends on it being detached from any old parent, which is probably handled where the view is hosted.

Tests should pin down the exact event sequence for each zone and for a fast upward fling, and the fact that a center tap calls `onCenterTap` before `StartTimer`. They should check that the flyer widget wraps forwarded events in `Stop` and `StartTimer` except for feed item clicks. They should also check that the right end page renders for each `PageContent` variant. The semantics keys for story and page index can help UI tests find which page is showing.